The app-wide helpers in the enhance package, such as getContext, createColorDrawable, getColor and isMainThread, exist only as top-level Kotlin functions. Java callers have no tidy static way to reach them. These shortcuts should be callable statically from Java as well as Kotlin, and every existing caller should keep working.

Today the enhance file holds a private top-level `app` filled by `getAppInstance()`, which reflects on `MyApplication.instance`. Around it sit loose top-level functions for resources, drawables, logging and context. From Java these show up only through a generated file-facade class. I am moving them into a singleton object with `@JvmStatic` members so Java can call them as plain statics. Since this is a relocation, every Kotlin call site has to change its import to the object-qualified form. In this adapter that means `createColorDrawable` and `getContext`. Other places that used `ContextHelper.getAppContext` can point at the object too, so the project has one source for the application context.

The lazy-read caveat stays. `app` is now set when the object is first used rather than when the file is first used. If `MyApplication.instance` is still null at that point, the cast still fails.

A test should check that `createColorDrawable` still returns a ColorDrawable of the given color. It should also check that `getContext` returns the application.

Some imports elsewhere, such as `dpToPx` and `getResString`, may still point at top-level names. Each of those needs a look to confirm it still resolves.